The memo edit dialog sets the alignment of its labels, fields and one spreadsheet column with bare integers such as 0, 2 and 4. A reader has to know Swing's internal constant values to see that 2 means left, 0 means center and 4 means right. That makes the layout code hard to review and easy to break when someone copies a line. Please express every alignment in this dialog by its named Swing meaning, with the on-screen layout left exactly as it is today.

The dialog's setup code sets horizontal alignment on many custom controls. The number inputs numNonPayMent, numOtherObligations, numCharter, numHull, numProtection, numMortgagees, numMI and numCharterhire get setFieldHAlignment(2) and setLabelHAlignment(0). numCollater, numFinancialAuditedDays, numFinancialUnAuditedDays, numLoanValue, numCharterhireDay and numCharterhireYears get only setFieldHAlignment(2). The text controls ctrlGoverningLaw, ctrlHurisdiction, ctrlProcessAgent, ctrlLawyer and ctrlRemarks get setLabelHAlignment(0). Near the bottom of the file, the lenders spreadsheet builds a JCCellStyle and calls setHorizontalAlignment(4). The comment above that call says the column is right-aligned.

These literals match Swing's SwingConstants values: LEFT is 2, CENTER is 0 and RIGHT is 4. The code works, but nothing in it says so. A reviewer cannot tell at a glance that labels are centered and fields left-aligned. A typo such as 3 or 1 would compile silently and mean something unrelated. The only clue to intent is the right-alignment comment on the spreadsheet style, and it proves the rule: the numbers need explaining.

The fix is to refer to SwingConstants.LEFT, CENTER and RIGHT directly and add the single import. These setters come from the project's own GUI components and from the spreadsheet library. I am probably right that they pass the int through to something Swing-based, but I should look at their signatures and javadoc. I want to confirm they expect SwingConstants values and not a private enumeration whose numbers merely coincide. If a component defined its own alignment constants, those would be the better choice. Since the numbers match Swing's exactly, SwingConstants is almost certainly the intended vocabulary. I will use the interface qualified rather than implementing it or adding static imports, so each call site shows where the value comes from.

Behaviour must not change, so every replacement has to map to the identical integer. Each 2 becomes LEFT, each 0 becomes CENTER, and the one 4 becomes RIGHT. I should not touch other integer arguments that happen to be small. The sizes passed to setFieldSize and setLabelSize, the setMaxLength values, Insets and Dimension all stay literal. So do the odd spreadsheet coordinates in setCellStyle(-997, 1, ...) and getCellStyle(0, 7), which are unrelated to alignment. I also need to check that the label-less controls, numLoanValue and numCharterhireDay, are left untouched apart from the field alignment.

Nothing else in the project needs to change. The constants are compile-time values, so the compiled output should be the same. The only addition is the javax.swing.SwingConstants import next to the existing javax.swing imports. If other dialogs use the same bare numbers they could get the same treatment later, but this task is scoped to this dialog.

There is little to test at runtime, because the intent is a no-op. The useful checks are that the file compiles and that the dialog renders as before. The number labels should stay centered and their fields left-aligned, and the second lenders column should stay right-aligned. A small assertion-style test could construct the dialog and read back the alignment properties, if the custom components expose getters. That would pin the mapping so a future edit cannot swap LEFT and CENTER unnoticed.